The playback service uses names that say the wrong thing. The method that records each played track in the track database is called a favorites add, yet it runs on every play and works as a play history. The counter reset whenever audio focus is granted is called a retry count, but nothing ever retries with it. The track-start method has a meaningless numbered name. Each of the service variants names these differently. Rename them so the names match what the code does and are the same across variants, without changing how anything behaves.

In this service, playUrl calls addToFavorites(currentTrack) before anything else. That method opens a TrackDatabase, looks up currentTrack's id, inserts the track argument if nothing is found, and closes the database. Every track that plays is therefore recorded once, which is a history log and not a list of favorites the user picked. The retryCount field is only set to 0 in initPlayer when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED, and getRetryCount returns it. Nothing counts retries with it, so the name suggests logic that does not exist. play3 sets needsReload to false, stores the track, releases the player and then plays, and its name says none of that.

I am only renaming. addToFavorites becomes addToHistory, and its favoritesDb local becomes trackDatabase. retryCount and getRetryCount become focusState and getFocusState, because the only thing that touches the field is the focus grant. play3 becomes playTrack. I leave the method bodies alone. I could have changed the history method to look up the id of the argument rather than currentTrack, but that is a change in behaviour and should be handled on its own. I also leave the comments about playUrl capturing a null player as they are. The one comment I edit is in initPlayer, where "resets the retry counter" becomes "resets the focus state".

The other service variants need the same names. One calls its method addFavorite and another calls it addToFavorites. One stores the value in playbackState with getPlaybackState, and those become focusState and getFocusState too. In the variant with play2, skipToNext2 and skipToPrevious2, they become resume, playNext and playPrevious, including where they are called from the phone-state receiver, the focus-regain path and the prev action handler. The variant with playbackState also renames isPlaying to active. These methods are public, so every caller elsewhere in the project still has to be checked and updated, including anything that reads getRetryCount or getPlaybackState.

A test should check that the behaviour is unchanged. Playing a track through playTrack or playUrl should add one database row for a track not seen before and no second row when it plays again. After focus is granted, getFocusState should return 0. The build itself is the main check, because any caller I miss will fail to compile.